Several Robolectric tests for the bidding and purchase screens build the spec screen's result the same way, by hand. The parameter bean is wrapped in a list inside a Bundle under "list", and that Bundle goes under "bundle". The breed/spec/count line is also filled by hand. This duplicated boilerplate should live in one shared place, so the tests stay short and agree on the result format.

In PublishPurchaseActivityTest, the helper that answers the spec screen builds a SeedParameterBean from a name, a range and a unit. It then puts it in an ArrayList, stores that as a parcelable list under "list" in a Bundle, and passes it back under "bundle" through receiveResult with RESULT_OK. BiddingAddSeedActivityTest and ProjectAddSeedActivityTest repeat the same packing. Their fillLine methods also repeat the breed pick, the spec pick and the et_stock entry. If the activity ever changes the extra keys, every copy has to be found and fixed.

The shared BidUi helper is the natural home, since these tests already use it. I'm giving it a specResult overload that takes a ready bean and one that takes the four strings. The second "to" value can be null for a single-value spec. I'm also adding a fillLine(app, screen, seedId, breed, spec, count). This test keeps building its own bean, because it sets fields first, and passes it to the bean overload. Here that drops the Bundle and ArrayList imports. The tests' assertions stay unchanged; they should still pass with the same results as before, which confirms the helper produces the same intent.